In the news detail video screen, some local variable names hide what they hold. The container fetched from R.id.video_view is a RelativeLayout but is called linearLayout. The flag returned from the MediaPlayer info listener is called less, which says nothing about its meaning. The names should match what the values are, so readers stop second-guessing the code. Behaviour must stay exactly as it is.

Right now NewsDetailVideoActivity finds R.id.video_view, casts it to RelativeLayout and stores it in a variable called linearLayout. It then adds the video view at index 0 so the loading view stays on top. Anyone reading that expects a LinearLayout, which is wrong. In the OnInfoListener, less starts false and becomes true when the event is MEDIA_INFO_BUFFERING_END or MEDIA_INFO_BUFFERING_START, and that value is returned. Returning true tells MediaPlayer the info event was consumed, so handled is the obvious name for it. For the container I'm picking videoLayout, because it holds the video and the id is video_view. I'm keeping it a local variable rather than promoting it to a field, since nothing else needs it.

This is a rename only. The cast, the insertion index, the listener conditions and the return values all stay the same. NewsDetailPhotoActivity uses the same linearLayout pattern on the same id, so I'm renaming it there too for consistency. The unclear names in FocusUtils (e) and NewsListActivity (isOne) get clearer names in the same pass. Every use of each variable is inside one method, except the NewsListActivity field, which is private. So a careful find-and-replace within each scope is enough. A test has nothing new to check beyond confirming the build succeeds and that buffering still shows and hides the loading view.